The preferences screen and the heart-rate sensor code refer to the ANT+ plugin base class as `a_2`, with a method `a(activity)`. These names are unclear and don't match the library's documented API. References should use the library's real class and method names so the code reads clearly and compiles against the library as published.

Right now the preferences fragment decides whether the phone has ANT+ support by calling `com.dsi.ant.plugins.antplus.pccbase.a_2.a(activity)` and treating a null result as no support. It then logs the same call's result after the "ant: " prefix. SensorTracker imports `a_2` and uses its nested `IPluginAccessResultReceiver` and `IDeviceStateChangeReceiver` for the heart-rate request. The names `a_2` and `a` say nothing about what they do. I'll refer to `AntPluginPcc` and `getInstalledPluginsVersionString` instead, which is what the null check and the log line actually rely on.

This is a straight rename. The null check, the "nie ma ant+" log and the version log keep their behaviour, and only the referenced names change. Every reference has to move together, or the build breaks. That means this fragment, SensorTracker's import and both receiver field types. Other files that still use `a_2` probably need the same rename, so I'll search the project for it. There is no logic to test beyond the build succeeding. A quick check that the ANT+ preference still disables itself on a phone without the plugins would confirm the null path.